The user-favorites screen binds its views through an unclear helper, e_2.f from e.c.e_2, rather than ButterKnife's own binding utility. The sibling binding classes for the history, settings and role-settings screens do the same. This unclear dependency makes the bindings hard to read and maintain, and it ties them to something outside the library they are written for. The favorites binding should look up its seven views in the standard ButterKnife way. It should behave the same: the same ids, field-name descriptions and expected types. The screen should then be easy to cover with tests.

Right now the UserFavoriteActivity_ViewBinding constructor fills seven fields on the target by calling e_2.f with the source view, an R.id, a "field '…'" description string and an expected class. The fields are userFavoriteRecycler, userBtnBack, userBtnEdit, userTitleView, bottomEditView, bottomBtnSelectAll and bottomBtnDelete. The class already implements butterknife.Unbinder, so it is a ButterKnife binding, but the lookup goes through a helper whose name tells a reader nothing. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source, id, description, class. Switching to that call keeps every argument as it is and makes the intent plain.

I could keep e_2 and document it, or wrap it in a project-level helper. But the library method already does the job, and the other ViewBinding classes in this group have the same problem. So I'm moving all of them to butterknife.internal.Utils together: UserHistoryActivity, SettingActivity and SettingRoleActivity as well as this one. The only edits are the import and the call sites: seven in each class, except ten in SettingRoleActivity. The ids, description strings and types stay the same, and so does the unbind path. One thing to check is that findRequiredViewAsType still fails loudly when a view is missing or has the wrong type, and that its message uses the description string. That is why the "field 'x'" strings must stay verbatim. BaseRecyclerView is a custom type, so the typed cast has to resolve to it.

A Robolectric test should start the favorites activity and assert that each bound field is non-null and of the declared type: the recycler, back button, edit button, title and the bottom edit bar with its select-all and delete buttons. It should also drive the edit, select-all and delete flow through those views, so a miswired id shows up as a behavioural failure and not only as a null field.